On the account picker screen, tapping an account does not reliably return it to the calling screen. The click handler sits on the RecyclerView as a whole rather than on its rows. When it does fire, it always sends back the account at index 1, and reports positionFrom as 1, whatever the user touched. The result is that the wrong account, or none at all, reaches the caller. Tapping a row should return that row's account, its account number and the currency list. When the caller supplied a position, the tapped row's index should come back as positionFrom.

Right now the activity calls setOnClickListener on the RecyclerView itself. RecyclerView does not route child taps through that listener, so touching a row probably does nothing. Even when the listener does run, it hard-codes accountDtList.get(1) and puts 1 into "positionFrom". Two things are broken: the click never reaches a row, and nothing about which row was tapped is used.

MyListRecyclerViewAdapter already exposes a MyClickListener interface with onItemClick(int position, View) and a setOnItemClickListener method. I will use that instead of adding touch handling to the RecyclerView. I am turning the anonymous View.OnClickListener into a MyClickListener held in a field, accountClickListener, and built during setup. The body stays the same apart from two things: it uses position to pick the AccountDT, and it writes position as positionFrom. It still packs "DT", "DTCurrency" and "AccountNumber", still checks positionFrom != -2, and still calls setResult and finish with the fade transition.

The adapter gets created in two places, the normal load path and the path where nothing loaded and an empty list is shown. Both create a new MyListRecyclerViewAdapter, so each one has to attach the listener right after construction. Otherwise whichever path runs last leaves the rows dead. mAdapter is declared more generally, so a cast is needed there. Building the listener once up front also means both paths share one instance. It has to exist before either adapter is created, and that holds as long as setup runs before loading; I should confirm that ordering.

Edge cases: position comes from the adapter. If the list changed between layout and the tap, get(position) could fall out of range, so I should check how the adapter computes it. The existing null check on accountDT stays. A test should tap a row other than the second one and assert three things: the returned "DT" and "AccountNumber" match that row, "positionFrom" equals its index when the caller passed a value other than -2, and "positionFrom" is absent when the caller passed -2.